The watch-ad dialog's window setup uses bare numbers: feature 1, flag 1024, background color 0 and layout -1, -1. A comment has to explain what each value means, which makes the code hard to read and easy to get wrong. The dialog should keep its current behaviour: no title, fullscreen, transparent decor, filling the screen. The code should state those intents directly, matching how the tutorial dialog is being tidied.

Right now WatchAdDialog calls requestWindowFeature(1), then addFlags(1024), setBackgroundColor(0) and setLayout(-1, -1) on the dialog window. The comment above them decodes the first two numbers as "feature 1" and "flag 1024". These values already map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. So I can swap in the named constants without changing behaviour, and the comment no longer has to translate anything. It becomes a short description of intent.

TutorialDialog has the same block with the same literals and says the same thing about itself. I'm making the identical substitution there too so the two stay in step, since the watch-ad comment explicitly says it mirrors the tutorial dialog.

Both files need imports for android.graphics.Color and android.view.WindowManager. Window is already imported.

I'm not touching the order of the calls. The feature request has to stay before content is added, and the surrounding code, including DeviceUtils.hideDialogDivider and the view lookups, stays as is.

The constants resolve to the same integers, so there is no runtime difference to test. At most, a quick check that the dialog still shows fullscreen with a transparent background and no title bar confirms nothing regressed.